Flat-file options passed as "key=value" strings are parsed badly. A value that contains '=' is cut short, and an empty value such as "Field.Seperator=" throws. The field separator and column count also have no defaults, so a source configured only by file name can fail later when the column count is read. Options should split at the first '=' only and keep the rest as the value. Every setting the reader depends on should have a default.

Right now loadConfiguration splits each option with a StringTokenizer on "=" and takes the first two tokens. The tokenizer treats runs of '=' as one delimiter and drops empty tokens. So "key=a=b" keeps only "a", and "key=" or "key==" throws NoSuchElementException instead of storing the intended value. That matters for settings whose value is punctuation, such as separators, quotes or escapes. I'll find the first '=' with indexOf and store the text before it as the key and everything after it as the value, so the value may be empty or contain '='. An option with no '=' still fails, now with a StringIndexOutOfBoundsException because indexOf returns -1. An option that starts with '=' gives an empty key. I'll update the Javadoc to describe the first. The SQL data source parses its query options with the same tokenizer pattern, so it gets the same treatment, and both files lose the StringTokenizer import.

Separately, the defaults block sets the multi-value, adjacent-delimiter and line-separator keys but not kFieldSeperatorKey or kColumnCountKey. The flat-file reader passes the column count straight to Integer.parseInt, which fails on a missing value, so both keys get default entries. I still need to check that the column-count default is something the reader handles, probably 0 meaning "take it from the first line". Tests should cover a value containing '=', an empty value, and a CSV import with options like "Field.Seperator=," and "Quote.Sequence=\"".